The shop screen no longer builds against the project's current APIs. It pulls helpers from unrelated third-party packages for copying the voucher code and for checking whether a color is light. Several calls also use parameter names and signatures that the shared utilities no longer have: the tab listener, the bottom-navigation inset padding, the photobook image-picker mode and arguments, the max-start-images lookup, and navigation. The screen should compile again and keep its behavior: copy the voucher, pick the ripple color, scroll to top when a tab is reselected, and start the photobook picker. Other screens are being aligned the same way.

Right now the voucher button calls `zzda.copyVoucherCode` from a `com.google.android.gms.measurement.internal` import. The up-button ripple decides light versus dark through `GlobalInterceptors.isColorLight` from `io.grpc`. It is unclear why those classes would expose such helpers. This code should depend on our own core utilities, not on internals of Play Services or gRPC. I'll drop both imports and use our own helpers: the top-level `copyVoucherCode` in `core.util.function.util`, and `ColorHelpers` in `core.util`.

For the ripple, `ColorHelpers` gives me `isDark`, not `isLight`. So the condition becomes the negation: a background that is not dark gets `R.color.ripple_light`, otherwise `ripple_dark`. That keeps the mapping the same as long as `isDark` is the exact complement of the old light check. The threshold inside `isDark` still needs a look, because a mid-tone color could land on the other side of the line than before.

The remaining edits line this fragment up with the current signatures of shared code, in the same way as the configurator router, the accessories screen and the calendar screens. `applyBottomNavigationInsetPadding` now takes the target view. Inside the recycler view's `apply` block I pass `this`, as the accessories fragment passes its `recyclerView`. `addTabListener` now takes `ignoreFirstSelection`, `onSelect` and `onReselect`. The old `withTrackScrollChanges = true` was meant to keep the initial tab selection from triggering a filter change, so I map it to `ignoreFirstSelection = true`. The scroll-to-top lambda becomes `onReselect`, and the filter-switching lambda becomes `onSelect`. Its check against `selectedFilterPosition` stays unchanged.

For the photobook flow, `ImagePickerMode.Photobook` now names its fields `templateId` and `entryType`, and `getPhotobookMaxStartImages` takes the context as an argument instead of being an extension on it. `ImagePickerArgsData` now has `mode`, `returnResult`, `maxNumImages` and `color`, matching how the configurator router builds it. The old call put the max start images into a `style` slot. They belong in `maxNumImages`, and the tile color goes into `color`. The shop starts the picker with plain `navigate`, not `navigateWithResult`, so `returnResult` is `false`. The old `isLoadingViewVisible = true` has no counterpart in the current data class. I'll check whether the picker still shows its loading state for the photobook mode on its own. The `navigate` call switches to positional arguments. The calendar configurator shows the options parameter is now called `options`, not `navOptions`, so positional arguments avoid depending on the names. The pop-up-to-`shopFragment` options stay as they are, so Back from the picker still returns to the shop.

I'm also dropping `private` from `args`. Probably another class in this feature, such as the store or a middleware, needs to read the nav args, the way the accessories store exposes `args`. I'll confirm which caller needs it before leaving it public.

Beyond a clean build, a test should pin down four things. The first tab selection does not change the filter, and reselecting a tab scrolls the list to position 0. The ripple uses `ripple_light` for a light background and `ripple_dark` for a dark one. Starting a photobook passes the photobook id, the selected paper id as `templateId`, `RefinementType.OHNE`, `PhotobookEntryType.SHOP`, the computed max start images and the tile color, with `returnResult` false. Back from the picker lands on the shop.